When I edit a saved common pallet and change the cargo weight, the save reports "修改成功", but the pallet still shows its old weight. Editing a pallet should update the weight just like it updates the cargo type and the ports, so the stored pallet matches what the user chose.

Right now the modify request, PalletsModifyAsk, carries the origin, target and cargo category, but it has no weight field. Its own comment says it matches the add request "minus weight". CommonPalletEditActivity fills the request from those ids only, so the weight picked in the goods popup never reaches the server. The pallet then keeps whatever weight it had before. The fix is to add weight to the request and set it when saving. The edit screen also has to seed weight from mRowsBean when it opens. Otherwise an edit that leaves the weight alone would send 0. getWeight can be null, so I fall back to 0 in that case.

The shared add-activity popup probably already writes weight into the inherited field, but I should confirm that. The test should show 1000.0吨 for the pallet first. Then it edits the pallet, picks the 1000~3000吨 range, enters a freight, and saves. After that the list should show "煤炭-动力煤 - 3000.0吨".